Our Glide wrapper classes (the request manager, request builder and request options subclasses, plus the ImageLoader that uses them) extend and call parent types and methods with unclear short names such as `h.h.a.i_2`, `b_4`, `a_5` and `a(...)`. They should work against the standard Glide library and its public API names (`RequestManager`, `asDrawable`, `asBitmap`, `as`, `load`, `setRequestOptions`). That way the wrapper compiles with the normal Glide dependency, the overrides really override, and people can read and maintain the code.

Right now `AppRequestManager` extends `i_2`. Its constructor takes `h.h.a.e_2`, `h.h.a.n.g_2`, `l_2` and a `Context`. It overrides `b_4()` and `a_5()` and casts the parent's result to `AppRequestBuilder`. Its `a(Class)` builds an `AppRequestBuilder` directly from the inherited fields `a_8` and `a_12`. `loadModel` casts `super.a(model)`. The `a(f_2)` override passes `AppRequestOptions` through and wraps any other options with `new AppRequestOptions().a(options)`. Behaviour is fine, but every name is opaque. The `@Override` annotations only hold as long as the parent keeps those exact names. Against the regular Glide `RequestManager` none of them would resolve.

The plan is to map each name to its Glide counterpart. The parent becomes `RequestManager` and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The other mappings are `b_4` to `asDrawable`, `a_5` to `asBitmap`, `a(Class)` to `as`, `a(Object)` to `load`, and `a(f_2)` to `setRequestOptions` with a `RequestOptions` parameter. The fields become `glide` and `context`, and the options merge uses `apply`. Keeping a thin adapter layer with the short names is pointless: it preserves the unreadable surface and still has to bind to real Glide somewhere. I keep the logic exactly as it is: same casts, same `instanceof AppRequestOptions` branch, same wrapping of foreign options. I also update the comment that names the cast sites.

The casts in `asDrawable`, `asBitmap` and `loadModel` are the fragile part. They only succeed if Glide's own implementations route through `as(Class)`. I believe `RequestManager` does that, but it still needs a look. If one of them builds a plain `RequestBuilder` directly, the cast throws `ClassCastException`. I also need to confirm that `glide` and `context` are accessible from a subclass in the Glide version we depend on.

This can't be done in one file. `AppRequestBuilder` and `AppRequestOptions` extend the same renamed parents, and their overrides (`optionalCenterCrop`, `lock`, `error`, and so on) need the same renaming. `ImageLoader`'s call sites must switch to `into`, `override`, `placeholder`, `diskCacheStrategy` and `DrawableTransitionOptions.withCrossFade`. Whatever produces `AppRequestManager` (probably `RequestManagers` and a factory) must pass the new constructor types. Tests should pin three things:
- `asDrawable()`, `asBitmap()` and `loadModel(...)` each return an `AppRequestBuilder` without throwing.
- `setRequestOptions` with a plain `RequestOptions` ends up holding an `AppRequestOptions` with the same settings.
- An `AppRequestOptions` argument passes through unchanged.